The ad-banner and category-loading setup in PlayListActivity is cluttered. It spells out fully qualified layout-parameter types, and it copies the category id into a throwaway local variable before passing it on. Tidy this code so it reads plainly and is easier to maintain. Nothing should change in how the banner is laid out or which category's data is loaded.

The banner's layout params are built with android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT written out in full. LinearLayout is already used unqualified a line earlier, so the short LinearLayout.LayoutParams form works. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical and the banner still fills the width and wraps its height. I keep the params object rather than dropping it, because addView needs them to get that width behaviour.

The other clutter is intIdCat. It is declared near the top, assigned from catId inside the cursor block, and then passed straight to loadData, with nothing else using it. I'll pass catId directly and remove the declaration. The Integer.parseInt call on the "Id" extra, and its comment about throwing on a missing or non-numeric value, stay as they are.

There is nothing new to test. A quick check that the banner still appears full-width and that the list loads for a given category id is enough.